When an overseas data top-up fails repeatedly, the failure dialog adds "Still having problems? Please contact us." one failure early, already on the second failure in a row. It should appear only from the third failure, so users get ordinary retries before being pointed to support.

In OverseasDataTopUpActivity, the failure path chooses the contact-us dialog when NGTError.getErrorCount for NGT_ERROR_TYPE_OVERSEA_DATA, plus one, is at least 3. Otherwise it shows the plain retry-or-home dialog. The comment assumes the count does not yet include the current failure. If the failure has already been recorded by the time the dialog is built, which I probably need to confirm where the error is counted, then the extra one moves the threshold forward and the tip shows at the second failure. I could raise the threshold to 4 instead, but that keeps a misleading "+1". The clearer fix is to compare the recorded count directly against 3 and rewrite the comment to say that the count already holds this failure. The other top-up screens may use the same pattern and still need a look.

The test needs to produce real failures in a row. In ServicesJobsTest, dave04 first buys a S$12.00 plan with S$20. That purchase succeeds, so I take the receipt and press btnAgain. The screen still counts on S$20, so the next three attempts are refused. For each failure I assert that the tip is absent the first and second time and is the ending of the message the third time. I also need to check whether a success resets the count, because that decides whether the opening purchase affects later counts.